In Connection, the listener setters on ConnectionNoAcceptAssist, ConnectionAcceptAssist and ConnectionFinAssist are all named setConnectionCancelAssistListener, even though each takes its own listener type. At call sites, such as the accept-assist flows in the expedient service status screen and the satisfaction survey, it reads as if a cancel listener is being attached when it is not. I want each setter named after the connection it belongs to, so the code says what it does. Behaviour must stay exactly the same.

Each of these inner connection classes has a setter that only stores the given listener in _listener. The copies on ConnectionNoAcceptAssist, ConnectionAcceptAssist and ConnectionFinAssist are all called setConnectionCancelAssistListener. The name was probably copied from the cancel-assist class and never changed. The compiler doesn't complain because each setter is declared in its own class, but readers are misled. In this activity, four places build a Connection.ConnectionAcceptAssist and pass an anonymous ConnectionAcceptAssistListener through that misnamed setter.

The fix is to rename the three setters to setConnectionNoAcceptAssistListener, setConnectionAcceptAssistListener and setConnectionFinAssistListener, and update every caller. In this activity that means the four ConnectionAcceptAssist sites; SatisfactionSurveyActivity also switches to setConnectionFinAssistListener. The listener interfaces and the anonymous classes passed in stay unchanged, and so does the setter body. Only the method names change.

I could keep the old name as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no ambiguous name behind. Any callback that uses the old name needs to be found and updated, or it will fail to compile. ConnectionNoAcceptAssist callers in other activities still need a look. The compiler enforces the rename itself. A useful check is that each accept-assist flow still gets its successFinish callback.